The horoscope activities use throwaway local names that make the code hard to read and review. Examples are `AVad` for the AppLovin banner view, `i2` and `i3` for the Play Store intents in the menu handler, and names like `policy`, `cyh` and `duration` in the scraping loops. The activities repeat the same code, so the confusion is repeated across the project. Each of these locals should get a name that says what it holds, so readers can follow the code. Behaviour, UI and ads should stay exactly the same.

In this weekly Capricorn activity, onCreate builds an AppLovinAdView called `AVad`, adds it to the `applovin_banner` LinearLayout and calls loadNextAd. In the options menu, the `rating_dialog` and `check_update` cases each build an ACTION_VIEW intent on `app_url`, named `i2` and `i3`. Check_update also shows a toast before opening the chooser. None of these names says what the object is for. I will rename them to `adView`, `rate` and `update`.

The renames are purely local, so behaviour does not change. The same URL, the same chooser title "Choose Play Store", the same toast text and the same ad size all stay as they are. I could instead pull the two intents into a shared helper, since both open `app_url`. I am not doing that: it would change structure across many near-identical activities, and the point of this pass is readability with no risk. The activities are copy-pasted, so this pass covers the other Gemini and Capricorn screens with the same names. That way someone searching for `adView` or `rate` finds every screen. In the daily and yearly activities the jsoup loop variables get clearer names too, as does the yearly Elements local. The `"\n"` prefix stays on every appended block.

There is nothing new to test. The build compiling is the main check, because a missed use of `AVad`, `i2` or `i3` would not compile. A quick manual check is still worthwhile on each screen: the banner still loads, rate opens the chooser with no toast, and update shows the toast first.